The test for the full-screen photo page only looks up views and checks their text. It never renders the page, so a crash or fault that only shows up when the page is drawn goes unnoticed. The test should catch such failures, and it currently cannot.

Today photosPageFullScreenAndOneIsLiked opens BrowseModeActivity through openPhoto(91011L). It then fetches the ViewPager and the tvText view and asserts on the caption. Under Robolectric the activity gets set up and laid out, but nothing ever calls draw on it. So no view's onDraw runs, and the image pager's drawing path goes untested. A page that builds fine but breaks while painting would still pass.

The simplest fix is to take the window's decor view right after opening the page and draw it into a Canvas backed by an ARGB_8888 Bitmap of the view's own size. That runs every child's drawing code, and the existing assertions stay as they are. It also checks something implicitly: Bitmap.createBitmap rejects a zero width or height, so the test will also fail if the decor view was never given a real size. I do this before the existing lookups so the caption and pager checks run on a page that has really been drawn once. That needs imports for Bitmap, Canvas and View.